The shared settings fields and the app-wide caches have misleading names. The "switch_to_next_video" preference is stored in a field called hideActionBar, the in-app-player choice in fullScreen, the list layout in orientation, and the search order in softInputMode. The thumbnail cache is called services. Code that reads these fields suggests the wrong behaviour. The names should say what each value means, with no change in behaviour.

At startup, MyApp.onCreate reads the shared preferences into static fields on BaseActivity. "main_video_viewer" goes into fullScreen, "switch_to_next_video" into hideActionBar, the int under PrefKeys.searchOrdersKey into softInputMode, and the parsed "layout" string into orientation. It also keeps a ThumbnailCache in a field named services and a ConcurrentHashMap<String, String> named stringCache. None of those names matches how the value is used. VideoViewActivity even needs a comment to explain that hideActionBar really means "play the next video", and BaseVideoFragment chooses the item layout by switching on "orientation". I will rename them after their meaning: playInAppPlayer, playNextVideo, searchOrder, listLayout, thumbnailCache, and trackTypes, because the SettingsTest expectation "favorite" for key "7" suggests the map holds track types. portraitLocked and keepScreenOn already fit and stay as they are.

This is a pure rename. The preference keys, defaults, and the Integer.valueOf parsing of "layout" all stay the same. Every reader has to follow the new names: BaseActivity's declarations, VideoViewActivity, BaseVideoFragment, VideoListAdapter, MyMenuActivity and SettingsTest. Other code probably refers to these fields too, and the compiler will point it out. While I'm in VideoListAdapter I'll also fix the oddly named local views, videoTImetv and putExtra. The existing SettingsTest should keep pinning the behaviour under the new names: after the user picks "Large grid", listLayout is 2, playInAppPlayer and playNextVideo become false after app.onCreate, and thumbnailCache and trackTypes hold the entries SetupService writes.